In ModelCustomAd, the two-argument constructor takes a parameter named logoUrl and stores it in logoUrl_q. That value is really the link the ad opens, not a logo. The name is easy to confuse with the real logoUrl field, and it invites reading the wrong getter. The field, parameter and getter names should say that this value is the ad's link.

Today the two-argument ModelCustomAd constructor stores its first argument in logoUrl_q and exposes it through getLogoUrl_q. ADManageMethods reads that getter to build the ACTION_VIEW intent and the Chrome Custom Tab URL for the Qureka and Pred link lists. The name collides with the unrelated logoUrl field and its getLogoUrl, which the other constructor fills. Someone could easily call getLogoUrl on a link entry and get null. I'm renaming the field to link_q, the constructor parameter to link and the getter to getLink_q. I'm keeping the _q suffix so the field still matches Qureka_browser_q and reads as part of the same link entry.

This is a pure rename, so behaviour must not change. Every caller of getLogoUrl_q has to move to getLink_q, including the several call sites in ADManageMethods and its doc comment. The constructor's doc comment also needs rewording. Other callers of getLogoUrl_q may exist outside ADManageMethods, so I'll search the project for them. A test only needs to check that the two-argument constructor's first argument comes back from getLink_q and that getLogoUrl stays null for that shape.